The run action only works as the confirm dialog's button today. The page view window needs a run command too, one that keeps the user's changes and closes the window. Without it, that window has no way to save and close through this action.

Right now RunAction has a single constructor, and it is tied to an owner. actionPerformed always goes through that owner: it checks canClose(), asks a yes/no question on the owner's frame with its title, and calls cancel() when the answer is no. A MainFrame4 page view has none of those hooks, so the action can't be reused there as it stands. Other actions already handle this case: ExportAction keeps a Runnable job for windows other than its dialog. I'll do the same here rather than make MainFrame4 pretend to be an owner.

The new constructor takes the frame and sets owner to null. It registers its strings the same way the other constructor does. Its job calls MainFrame4.callSaveAndClose(frame). actionPerformed runs the job first and returns, so the dialog path is never reached with a null owner. callSaveAndClose needs to exist in MainFrame4, and I still need to check that it does. A test should pin down two things: the page-view action calls save-and-close and never opens a yes/no prompt, and the dialog path behaves exactly as before.